When a saved step-1 room record is missing one of its eight keys, parsing it loses more than that one value. Every field from the missing key onward comes back empty, and only the error is logged. This happens often, because saving a record simply leaves out any unset field. So a record with one blank answer loses every later answer when it is reloaded. Each field should be read on its own: a missing key should leave only that field empty, and every other present value should load normally.

Today the JSON constructor calls super(jsonObject) and then reads the eight keys, from "cuaPhong" through "tieuLenhBinhChuaChay", one after another with getString inside a single try block. getString throws JSONException on the first missing key, and the catch only prints the stack trace. So the field for the missing key and every field after it stay null, while the earlier ones keep their values. The comment in getJsonObjectData explains why this matters. put with a null value removes the key, so any unset field is absent from the output, and reloading that output cuts off the rest of the step. For example, a record with only "khoaPhong" unset would come back with "cuaPhong" set and the other seven fields null.

The fix I want is to make each read independent: check has(key) first, and assign null when the key is absent. That keeps the single try/catch and the existing ordering. It also avoids adding optString, which is the other obvious choice. optString returns an empty string for a missing key, not null, so it would stop an unset field from staying null after a save-and-reload round trip. The has/getString pair keeps null meaning "absent", which matches what the serializer writes. One edge case still needs a look: a key that is present with an explicit JSON null value. has() reports it as present, so getString decides what happens, and with the org.json in use it may turn it into the text "null". The serializer itself never writes such a key, so I leave that behaviour as it is. Both comments, on the constructor and in getJsonObjectData, need updating to describe the new behaviour. The key names must still match the ones the serializer writes.

A test should build a JSON object with one middle key missing and check that only that field is null while the fields before and after it are filled. It should also round-trip an instance with one unset field through getJsonObjectData and the constructor, and check that the other fields survive.